Embedded articles, meaning every type other than interactive and link, sometimes show broken or cut-off content. If the article HTML contains a '#' or a '%', such as a table cell reading "+14%", the page stops at that character or garbles the text after it. Readers need the whole article body to appear exactly as written, with these characters showing as ordinary text.

For embeddable articles, EmbeddableArticleView runs the HTML through UrlUtils.handleSrcTags and handleArticleLinkTags. It then calls loadData with the raw string, the type "text/html; charset=UTF-8" and a null encoding. The WebView turns that into a data URL, so a '#' is read as the start of a fragment and everything after it is dropped. A '%' followed by hex digits is read as an escape, so the text around it can be mangled. Interactive and link articles use loadUrl and are not affected. I could percent-escape the HTML myself, but that means every reserved character has to be right. Passing "base64" as the encoding and sending the UTF-8 bytes through Base64.encodeToString with NO_WRAP is simpler and keeps the text exact. NO_WRAP matters because line breaks inside the data URL would be a risk. I take the bytes from Charset.forName("UTF-8") so they match the declared charset and non-ASCII text survives.

The comment above the branch should say why base64 is used. The embeddedContent test in ArticleJobsTest currently checks the raw load data for the heading. Once the data is base64 that check no longer holds, so the test should decode the data the way a WebView would. For base64 that means decoding it. For plain data it means cutting at '#' and URI-decoding. The test should then check that both the heading and the "<td>+14%</td>" cell are present.